CommentLoadTask stores and passes its identifier as `userId`, but the value is the entry whose comments are being loaded. The misleading name invites callers to pass a user id. The wanted outcome is names that say the id refers to the commented entry.

CommentLoadTask takes an activity, a long id and a page number, and fixes the page size at 30. In doInBackground it passes the id, page, page size, the app version name and a fresh StateItem to CommentApi.fetchComments. Both the field and the constructor parameter are called `userId`. The task loads comments for a single item, so the value is probably the id of the entry being commented on, not a user. Anyone reading a call site could reasonably pass the logged-in user's id instead.

I am renaming the field and parameter to `entryId` and leaving the type and the argument order to fetchComments unchanged. Behaviour is identical, so there is no logic to test. What still needs a look is the CommentActivity call sites, to confirm they already pass an entry id. The same naming cleanup is happening in the org and news tasks, for example OrgUpdateTask's `orgId` becoming `userId`.